The watch-side code refers to the Play services data-layer types under several local aliases. WearDataItem and WatchFaceDataItem both mean DataItem, WearDataEvent means DataEvent, WearDataItemAsset and FavoritePreviewAsset both mean DataItemAsset, and ProtoDataItemMap and DataItemMap both mean DataMap. Because of this, readers cannot tell which real type a signature takes, and the same type shows up under different names across the models. The aliases should go, and every signature and local should use the real Play services names, so the code reads the same as the SDK and its documentation. Behaviour must not change.

In WatchFaceDataClient, putDataItem takes a WearDataItemAsset. The methods toWatchFacePayload, toFavoritesInfo, toActiveWatchFace and parseFavoritesOrder take a WearDataItem, and toWatchFacePayload holds its map in a ProtoDataItemMap local. Each of these is only a typealias, to DataItemAsset, DataItem or DataMap. The aliases are declared in three places: next to WatchFaceDataPaths, beside fetchDataItems, and in a file that holds nothing but DataItemMap. Nothing is wrong at runtime. The problem is that one type goes by two or three names, which makes signatures misleading. For example, WatchFaceFavoriteInfo.previewDataItemAsset is a FavoritePreviewAsset, which looks like a distinct type but is the same DataItemAsset that putDataItem accepts.

I will delete the aliases and spell out the real types everywhere. I will not keep one alias per type as a "canonical" name: any alias still hides the SDK name, and a type name on its own carries no extra meaning. I am keeping ActiveWatchFace, because it points at a project type, ActiveWatchFaceInfo, rather than a Play services one, so it is outside this task. Since typealiases are fully transparent, replacing them changes neither overload resolution nor runtime behaviour. This also means existing quirks stay as they are. The data!! calls still throw on a null payload, and decodeByteArray can still return null.

Outside this class, the same swap has to happen in WearAccountsDataSource.parseAccounts, in VersionInfoModel (onUpdate and publishVersionInfo), in contactsInfoItemCoroutine, in WatchScreenShapeModel, in StartRemoteActivityCoroutine, in BridgeModeModel, and in the ConfigParser, TextPayload and writeTo helpers. Some files will need imports, probably DataEvent in VersionInfoModel, and I still need to check the package imports everywhere else. The empty alias file loses all its content except the package line. The compiler is the real test: any use I miss fails to resolve. The existing unit tests for parsing favorites, the active watch face and bridge config should keep passing unchanged, and that confirms nothing about behaviour moved.